Many generated Objective-C bridge wrappers, NSAutoreleasePool among them, return the result of Runtime.msgSend with an explicit cast to Object, even though the method already returns Object. The cast does nothing, clutters the bindings and trips compiler and IDE warnings about redundant casts. These wrappers should return the untyped result directly, with behaviour unchanged, across all affected bindings.

In NSAutoreleasePool, autorelease, retain and the static allocWithZone$ each wrap their Runtime.msgSend call in a cast to Object. The methods are declared to return Object, so msgSend's result is probably already typed as Object and the cast adds nothing. Methods returning something else, such as retainCount with type encoding I8@0:4, need their casts because they unbox a primitive, so they stay as they are. Only the plain Object-returning methods lose the cast.

The same pattern appears across the bindings: NSCFDate's statically imported msgSend, the joc.Runtime calls in WebKit and Mail classes, and calls that pass an explicit Object[] argument array. A comment in WebPluginController speaks about the cast, so I reword it to say only that the result is untyped and callers narrow it. Annotations and type strings stay untouched. Nothing at runtime should change, so compiling cleanly and running the existing bridge tests is enough.